In the immune procedure screen, the date picker popup does not open reliably. It is anchored to a view that never reaches the window, so showing it can fail. The day wheel is also wrong. After the year or month changes, the number of days offered often does not match the selected month. February, 30-day and 31-day months get mixed up, and the current year, whose months end at the current month, behaves differently from other years. The popup should appear over the visible screen, and the day count should always match the month the user has chosen.

The date popup is shown with showAtLocation on anchorView. anchorView is a ScrollView taken from a fragment_immune_record layout that is inflated once and cached, and that layout is never attached to the window. A popup anchored to a detached view has no valid window token, so showing it probably fails or misbehaves. The fragment's rootView is attached, so I'll show the popup over rootView with the same Gravity.BOTTOM and zero offsets. anchorView stays cached as before, but it no longer acts as the anchor.

The day-count bug comes from two different ideas of what a month wheel item means. updateDayAdapter treats its argument as the wheel item and compares it with lastMonth - 2 to detect February. That only works if items count down from lastMonth, with item i meaning month lastMonth - i. The year-change branch ignores this. It takes getCurrentItem() + 1 as the month number, checks it against a hardcoded list of 31-day months, and never touches lastMonth. The month-change branch does call updateDayAdapter, but it passes currentItem + 1, which is off by one under that same scheme. lastMonth is also not reset when the year changes, so it can stay stale after switching between the current year and earlier years.

I'll make updateDayAdapter the single source of truth and keep its item-based view of the wheel rather than keep the month-number lists. When the year changes to the current year (selectedYear == 0), the wheel gets monthToCurrentAdapter, so lastMonth becomes currentMonth. For any other year the wheel gets monthAdapter and lastMonth becomes 12. In every case I pass the raw getCurrentItem(). This removes the duplicated day logic in the year branches. Both branches must set lastMonth before calling updateDayAdapter, because the February check depends on it. I'll also update the comment in updateDayAdapter to state that the argument is the wheel item and that February is item lastMonth - 2. February still always gets 28 days, with no leap-year check.

Edge cases: in the current year, the wheel has fewer months, and the selected item after the adapter swap still has to map through the new lastMonth. Switching back to a past year has to restore lastMonth to 12. A test should show that the popup opens without error. It should also check that picking February yields 28 days in both a past year and the current year. Finally, it should check that moving the month wheel gives each month its own day count with no off-by-one shift, and that switching between the current year and a past year leaves the day wheel matching the selected month.